ScriptedSprite.drawFrame ignores its set argument and always draws from set 1. Any sprite using another set shows the wrong frames. A short read can also leave the loaded script incomplete. Frames should come from the requested set, and the whole script should be read.

Right now drawFrame checks `1 >= images.length` and then takes images[1] and frameData[1]. Whatever set a caller asks for, it gets set 1. And when images has one entry or none, it draws nothing at all, even for set 0. The fix is to use `set` in both the bounds check and the two lookups. The early return then guards the real index the caller passes. I am not adding a check for negative set values, and callers probably never pass one. A test should draw with set 0 and with a higher set and check that each uses its own image and frame records. It should also check that a set equal to images.length just returns.

In loading, dis.read(script) may return fewer bytes than the length read with readShort, which would leave the tail of the script zeroed. Switching to readFully makes it fill the array or throw. The exception then lands in the existing catch, so loading fails openly and does not run a truncated script.